Several list screens keep their main ListView in a field named `lvtodaywork`, including the direct referral list, the approved, pending, unverified, expired, referral income and withdrawal report lists. None of these screens shows today's work, so the name misleads anyone reading the code. Give the field a neutral name that says what it holds. Behaviour must not change.

In this activity the field `lvtodaywork` holds the ListView found by `R.id.lvviewincome`. It is used in the response callback. When the first row's `getSrno()` is non-null, the code sets the empty view `R.id.llEmpty` and an adapter. Otherwise, or if an exception is caught, it only sets the empty view. The name probably came from copying an earlier "today work" screen, and it no longer matches what the screen shows. I'll rename it to `listView`. I choose that over something screen-specific like `lvReferrals` because the same field appears in many list activities, and one neutral name keeps them consistent. The layout id `lvviewincome` is also misleading, but renaming it means touching layout XML. That can wait.

This is a private field, so the rename stays inside each class. I need to update the declaration, the `findViewById` assignment, and every `setEmptyView`/`setAdapter` call. Where the field shares a declaration with `lvrankstatus`, that other name stays as it is. I'll also do the same rename in the sibling activities so they stay in step. The compiler catches any reference I miss. No new test is needed: a build plus a quick check that each list still shows rows or the empty view is enough.